The binding adapters have two small readability problems. One spot writes out the full package path to DataBindingUtil. The recently-viewed row hands ProductListAdapter a bare 0 for its layout mode. Both should use the readable names so the intent is clear and the code doesn't silently break if the mode values change.

In the carousel adapter's onBindViewHolder, the binding is looked up with the fully qualified androidx.databinding.DataBindingUtil.getBinding. The rest of the code refers to types by their short names, so this line is the odd one out. I'll switch it to the short DataBindingUtil form. I still need to check that DataBindingUtil is imported at the top of the file, or add the import, so it still compiles. Nothing changes in behaviour.

In setRecentViewed, ProductListAdapter is built with a literal 0 as its view type. That magic number hides which card layout is meant. ProductListAdapter.CARD is probably the named constant for this layout, and I'll use it. I need to confirm that CARD really equals 0. If it doesn't, this would change how recently viewed items render. A quick UI check should confirm the recent-viewed row still uses the same card layout.